When a boot sector has no MBR, the geometry read from the BPB comes out wrong. On FAT16 volumes with a large FAT, sectors per track and the cylinder count are garbage. The BPB fields should read correctly so cylinders, heads and sectors per track match the volume.

When `hasMBR()` is false, `getCHS` builds each BPB value from two bytes, treating the lower offset as the high byte. Heads come from bytes 25 and 26, and sectors per track (held in `sectorsPerCylinder`) from bytes 23 and 24. That is off by one and in the wrong byte order. BPB words are little-endian, and sectors per track sits at 24–25 and heads at 26–27. Byte 23 is the high byte of the sectors-per-FAT word that starts at 22. So a FAT of 256 sectors pushes 256 into the high byte, sectors per track becomes 319, and the cylinder division goes wrong with it. Heads only look correct when byte 25 happens to be zero.

The fix reads each pair low byte first at the correct offsets, 24–25 and 26–27. The comment should say the lower offset is the low byte. I keep the local name `sectorsPerCylinder` to keep the change small, although the name is unclear. The MBR branch is untouched. A test should build a FAT16 BPB with 512-byte sectors, sectors-per-FAT 256 (byte 23 set), 63 sectors per track and 255 heads. It should expect 100/255/63, which pins down that the FAT-size byte no longer leaks in. A second test covering the MBR partition path guards against regressions there.